UserPermissions, LoanDoc, StringUtils and getTopFragment are each reachable through several different packages across the codebase. Files disagree on which one they import, which makes refactoring and dependency injection fragile. Each class should have one canonical home, and every file should import it from there.

This file, which probably hosts a document-handling bottom sheet near DocHandlerFragment, imports UserPermissions from auth, LoanDoc from loan, getTopFragment from navigation and StringUtils from strings. Right beside those it imports LoanDocFolder, LoanKey and the other loan types from app.loan. Other files reach StringUtils through util, text, viewutil and mo, and UserPermissions through permissions. The injectors now take app.auth2.UserPermissions, so any member typed against an old package probably fails to compile or binds the wrong type. I'll point this file at app.auth2.UserPermissions, app.loan.LoanDoc, app.ui.util.getTopFragment and app.ui.util.StringUtils. I'm keeping import changes only and not adding typealiases or re-exports at the old locations, because aliases would keep the split alive.

What's left to check: utils.DocHandler and logging.Logger2 stay as they are here, and I still need to check whether they have canonical homes too. I also need to confirm that the canonical StringUtils and getTopFragment expose the same members and signatures the call sites use. A full build is the real test. It should show that no file still refers to the old packages and that injection of UserPermissions resolves.